The card expiry formatter routes its field rewrites through a static helper on the card details screen and checks the text's trailing character with a helper whose name says nothing about what it does. The sibling expiry watchers are moving to the same clearer calls. This one should read and behave the same way, so all of them can be maintained together.

Right now the watcher's length-3 branches and its trailing-character trim all write back through CardDetails.setExpiryText(details, …). The trim is gated on b.d.g.p0.b, a name that is unclear and reveals nothing about its rule. ExpiryDateWatcher and the new CardReaderExpiryWatcher call AdUtils.isInvalidExpiryEnd for that check, and ExpiryDateWatcher writes through cardDetails.setExpiryYear. I'll do the same here: call details.setExpiryYear directly and use AdUtils.isInvalidExpiryEnd, importing app.util.AdUtils. Matching the sibling watchers is better than keeping a separate path. It lets one reading of the formatting rules cover all three.

The intent of each branch stays as it is. A length-3 text ending in "/" means a backspace over the slash and drops back to the two month digits. A length-3 text without a slash, such as "123", gets rewritten to "12/3". Longer text returns early unless it contains "/", and only then is the last character trimmed when the check accepts the text. I still need to confirm that setExpiryYear on CardDetails updates the field the way setExpiryText did, probably by setting the text and moving the cursor. Tests should pin down "12/" giving "12", "123" giving "12/3", slash-less longer input staying untouched, and an invalid trailing character being cut.